Several test classes each carry their own copy of the steps to start the app on home past the cookie wall, and the copies have already drifted apart. Tests should have one shared way to launch on home with the wall dismissed, so the behaviour stays consistent.

AppDriver has launchAfterOnboarding, which starts the app with settings saying onboarding is done. The splash then opens home, but the consent screen, GcwChoiceListActivity, can come on top until a choice is stored. Because that choice outlives a test, the wall may or may not be there. StartJobsTest, MediaJobsTest and BlocksJobsTest each handle this with their own helper, passCookieWall or home(). BlocksJobsTest's copy already differs from the others: it calls settle() even when no wall appeared. I'll put one static factory in AppDriver that launches after onboarding and, only if the top activity is GcwChoiceListActivity, taps "Choose" and settles. This follows the StartJobsTest and MediaJobsTest form.

The driver is the right home for this. Launch presets already live there, and keeping the helper in one test class would mean importing across test classes. The three test classes then call the new method and drop their helpers and their consent-activity imports, and AppDriver gains that import instead. One thing needs a check: BlocksJobsTest loses its unconditional settle() when no wall shows, so I should run its tests to confirm they still pass.